The root position hash in AlphaBetaSearch effectively only tells you which side is to move. Piece placement has no effect on it. Every root position with the same side to move gets the same hash, so root hashing is useless. It should cover the whole position, like the packed board does.

While building the root state, the method walks the slot map and assembles packedBoard from the entries, side, counter flag and entry count. That walk is presumably also where per-piece key contributions are folded into hash. But hash is only set to 0 after the walk, right before the side key is applied. Anything accumulated during the walk is thrown away. The final hash ends up as either 0 or sideKey. The loop body still needs a check to confirm it really XORs piece keys into hash.

The fix is to zero hash at the start, next to the packedBoard reset and before the walk. The side key is then XORed in with ^= rather than assigned, so it combines with the piece contributions instead of replacing them. XOR also matches how incremental make/unmake updates presumably toggle the side key.

A test should build two roots with the same side to move but different piece layouts and assert that their hashes differ. It should also check that the root hash equals the hash reached by applying moves incrementally from another position.